When I start a program with "Do One Step", the first press is unreliable. Sometimes it executes the first command, and sometimes it seems to do nothing, so a second press is needed. One press should always execute exactly one command from the freshly loaded program, so that stepping through code is predictable.

In single-step mode the step itself runs on the caller's thread. The CPU thread only loads the program in its run method, through setProgramm on the CPU, and then sleeps. When tCPU is null or dead, the bridge creates and starts a new CPUThread and goes straight on to setMode and the step. Nothing guarantees that run has reached setProgramm by then. The first step can therefore run against a CPU that holds no program or a stale one. That explains the flaky first press.

I'll add a volatile flag to CPUThread that is set right after the program is loaded. After starting the thread, the caller waits until the flag is true or the thread is no longer alive. The isAlive check keeps the caller from hanging forever if run ends before setting the flag. A join is wrong here because the thread keeps living. Moving the load onto the caller would change who owns the CPU. The wait spins without sleeping, like the existing wait in Parser. The run flag of UpdateRegisterThread is read across threads too, so it also becomes volatile so that a stop is seen.

The test should pin down that a single "Do One Step" highlights line 2 and not line 1.